Several presenters, including the address presenter, call utility helpers through single-letter names whose purpose is unclear: `a.e()`, `a.c()`, `z.c().f(...)`, `z.c().k(...)`, `ToastUtils.w(...)`, and the Gson base type `com.google.gson.t.a`. Nobody can tell from the call site whether the code reads the top activity, reads preferences or shows a toast. This makes the address-saving and area-caching flows hard to review and easy to break. I want these calls to use the libraries' descriptive public API names, with the same behaviour as now, so the logic can be read and maintained.

Today the address presenter does two things through unclear names. When an address save succeeds, it grabs an activity via `a.e()`. It then looks at `a.c()[1]` to decide whether to post `SelectAddressEvent` (only for an "Add" when that entry is a `GainProductActivity`) or `ManageReceivedAddressEvent`. When areas load, it compares `result.version` with a stored `KEY_LAST_SELECT_AREA_VERSION` read through `z.c().f(...)`. On a match it deserialises the cached `KEY_LAST_SELECT_AREA` JSON using `SelectAreaListType().e()`. On a mismatch it shows `result.list` and writes both keys through `z.c().k(...)`. The comments already describe this intent, but the names give no help.

The fix is to call the blankj utilcode and Gson classes by their real names. `a.e()` becomes `ActivityUtils.getTopActivity()` and `a.c()` becomes `ActivityUtils.getActivityList()`. `z.c()` becomes `SPUtils.getInstance()`, with `getString` and `put`. The type token extends `com.google.gson.reflect.TypeToken` and passes its `type` to `GsonUtils.fromJson`. I could wrap these in local helper functions, but that adds another layer of names to learn. Calling the library API directly is what readers will recognise.

The same pattern appears elsewhere, so the work can't stop at this file:
- `ToastUtils.w` becomes `showShort` in the login, topic and order presenters.
- `com.blankj.utilcode.util.a.e().finish()` becomes `ActivityUtils.getTopActivity().finish()`.
- `a0.c()` in the topic image-height calculation becomes `ScreenUtils.getScreenWidth()`, and its comment example is updated to "screen width 1080".
- In the JS bridge, `q.k` becomes `LogUtils.e` and `m.d` becomes `GsonUtils.fromJson`.

Comments that quote the old names, such as the `a.c()[1]` remark and the `e()` note on the type token, must be reworded so they don't point at names that no longer exist. Other callers in files I haven't gone through probably need the same treatment and still need a look.

Edge cases matter because these are pure renames and must not change meaning. The condition still indexes position 1 of the activity list and still checks `form.optType == "Add"`. The version comparison is still equality against the stored string. The two cache keys are still written separately, with the list shown before caching. A test should pin down three things:
- A matching version returns the cached list deserialised through `SelectAreaListType().type`.
- A differing version shows the server list and stores both keys.
- An "Add" with a `GainProductActivity` at index 1 posts `SelectAddressEvent`, while an edit posts `ManageReceivedAddressEvent`.